The merchant info screen's network callbacks carry small bits of needless ceremony. In three error branches the server's "msg" is stored in a throwaway local just to pass it to the toast. The created_at date is copied into a temporary before it is displayed. The first entry of the merchant data list is cast to the type it already has. None of this changes behaviour, but it makes these long callback bodies harder to read and review. Tidy it up so the code says what it does directly, with the same observable behaviour.

Today, each failure branch in the three request callbacks reads object.optString("msg") into a final local named msg, passes it to PublicDialog.showToast, and then calls LoadDialog's removeDialog. The local is used exactly once, right away, so it adds nothing. The final modifier looks like a leftover from when the value might have been captured by an inner Runnable, but here the toast call sits directly in the else branch, not inside one. In the merchant-details callback, merchantInfoBean.getData().get(0) is cast to MerchantInfoBean.DataBean. I should confirm that getData() returns a typed List of DataBean. If it does, the cast is redundant and I can drop it. If it returns a raw list, removing the cast would not compile. Likewise, the created_at substring goes into a temporary named substring that is used once, with indentation that doesn't match its neighbours.

I'll inline each of these at its single use site. I'll leave the surrounding structure alone. The toast stays before removeDialog, the substring bounds stay at 0 and 10, and the first-element access and its comment stay in place. An empty data list still throws inside the try, and the catch still removes the loading dialog. A created_at shorter than ten characters still throws, but inside the UI-thread Runnable, where the catch does not reach it. The existing comments about those paths stay accurate, so I keep them. optString still returns an empty string when "msg" is missing, so that toast behaves the same too.

Nothing else needs to change, since these are all local to the callbacks. A test can't tell the versions apart, which is the point. At most, a quick manual pass through a failing request and a successful detail load should confirm the same toast text and the same date formatting.